QuestionTabAdapter names its parameters i, str and questionActivity. This hides what they hold: the layout id, the tab title and the tapped position. A reader has to trace the callers to follow it. The goal is descriptive names, so the adapter reads clearly, with no change in behavior.

The adapter's constructor takes the activity, a layout id and a list, and passes the id and list to TabFlowAdapter. bindView writes the title into R.id.tv. onItemClick calls the base handler and then moves activity.vp to the clicked position. None of that logic needs touching. The problem is only that i, str and questionActivity say nothing, and the comment in onItemClick has to spell out that i is a position. I'll rename to layoutId, title and position, and name the constructor parameter activity, assigning it with this.activity.

The overrides must keep their exact parameter types and order so they still override TabFlowAdapter's methods. Renaming parameters can't affect callers. The caller in QuestionActivity gets the same treatment, so its list becomes titles. There is nothing new to test. The existing check still holds: tapping a tab selects the pager page at the same index.